The break-even screen gives wrong profit and loss figures once there is more than one product. With fixed cost 1000 and products whose margins are 20 and 10, selling 40 and 30 units should show a profit of 100, and 40 and 10 should show a loss of 100. The screen shows other numbers instead. The single-product path also needs fixing: repeated recalculations keep adding stale entries to the required-units list, and a zero fixed cost with zero margin should not break the calculation.

In the multi-product branch, revenue is computed as totalUnits times weightedSalesPrice, minus the rounded totalBreakEvenSales. That subtracts break-even revenue from gross revenue. It never counts variable costs, so it is not profit. The correct figure is units times the weighted margin, minus the fixed cost. totalMargin is already in scope and feeds the break-even figures, so I reuse it instead of building a second weighted-margin sum. The comment's worked example changes accordingly: 40 * 5.5 - 1100 gives -880, where the old formula gave -2000.

In the single-product branch, each recalculation calls add on calculator.requiredCoverToSaleList. That list is shared with BreakEvenFees, so it grows by one stale entry every time the inputs change. I clear it before adding, and I reword the comment so it says the contents are replaced rather than appended to. breakEvenUnits is fixedCost divided by (salesPrice minus variableCosts). When both are zero that is 0.0/0.0, which is NaN, and roundToLong throws on NaN. Dropping NaN to null lets the existing fallback to 0L apply. A zero margin with a non-zero fixed cost gives Infinity, not NaN, so this guard does not cover that case. breakEvenSales and the other values derived from breakEvenUnits probably need a look for the same inputs.

The UI test should pin the corrected multi-product result. Using the existing two-product setup (fixed cost 1000, margins 20 and 10, Pie at 40 units), editing the second product to 30 units should show a profit of 100, and editing it to 10 units should show a loss of 100. Those replace the old expectations of 236 and 244.